Several test classes each build their own PackageInfo to fake an installed WeChat or QQ app so ShareSDK's platforms will accept shares or logins. The same setup is repeated in each class. Tests should get one shared way, in the Accounts test helper, to mark a client app as installed.

At present, GroupRuns.installWeChat builds a PackageInfo with packageName "com.tencent.mm" and installs it through the Robolectric shadow of the application's PackageManager. AccountTest and RunSummaryTest also import PackageInfo, so they probably do a similar install for WeChat or QQ. ShareSDK's platforms need the client package present before they will act, so any test that shares or signs in through WeChat or QQ needs this step. I am putting one installApp(packageName) in Accounts, because that class already holds cross-test setup like guideSeen. It takes the package name rather than having one method per app, so QQ and WeChat go through the same path.

Accounts then needs PackageInfo and shadowOf imports. installWeChat becomes a single call to the new method. The other test classes drop their own PackageInfo code and imports and call it too. A test should pin down that after installApp("com.tencent.mm"), the WeChat share in GroupRuns still produces last-share params.